Calling `Hilos.ejecutar` freezes the thread that created the `Hilos` object, usually the UI thread. It stays stuck until the listener's `doEnSegundoPlano()` returns false. The work should run in the background so the caller stays responsive while the loop repeats.

Right now `Hilos` builds an Android `Handler` when it is constructed. That `Handler` is bound to the looper of the creating thread. `ejecutar` posts a Runnable with a zero delay, and that Runnable spins on `listener_ejecutar.doEnSegundoPlano()`. So the busy loop runs on the creating thread, which is usually the main thread, and blocks it, as the doc comment admits. A posted Runnable can only move when the loop runs; it can never take the loop off that thread.

I'll drop the `Handler` and its import. `ejecutar` will start a new plain `Thread` running the same loop, and I'll update the comment to say the caller is not blocked. One consequence is that `doEnSegundoPlano()` now runs off the main thread. Any listener that touches views from inside it will break, so the callers probably need a look. Each call also starts its own thread, so calling `ejecutar` twice with one listener runs two loops at once. A test should check that `ejecutar` returns at once while the listener keeps returning true, and that the loop ends when it returns false.